The overridden show() in ToPartyDialogFragment resets the DialogFragment dismissal flags by reflection, but it goes through throwaway locals (a raw Class and an Object alias of this) that only add noise. The method should read plainly while behaving exactly as it does now.

Right now show() stores DialogFragment.class in a raw-typed Class variable named clazz and stores this in an Object variable named obj. It then looks up mDismissed and mShownByMe, makes each one accessible, and sets both to false on obj. Any exception is caught and its stack trace printed. The two locals do nothing. The raw Class type earns a compiler warning, and obj hides the fact that the target is simply this fragment. I'll reference DialogFragment.class inline at each getDeclaredField call and pass this directly to set. The field names, the order of operations and the catch-all stay as they are, so it behaves the same.

This is the same small tidy-up going on elsewhere: single-use temporaries are being inlined in the adapters and activities. I'm not changing the reflection approach here, because that would be a behavioural change. A check only needs to confirm that showing the dialog from WealthAdapter's banner click still opens it and that it can be shown again after it is dismissed.